ClearShortcutActivity loads its layout and looks up its views by raw integer resource IDs. These numbers say nothing about which layout or view is meant, and they break silently whenever resources are added or reordered. It should refer to its layout and views by their generated resource names, as the other activities are being moved to.

In onCreate, ClearShortcutActivity passes hard-coded integers to setContentView and to three findViewById calls for the hint image, the icon image and the root LinearLayout. These values only match the current build of the resource table. If a layout or ID is added, the numbers can shift, and findViewById may return null or a view of the wrong type. The result would be a ClassCastException or NullPointerException at startup, not a compile error. I will import the project's R class and use R.layout.activity_shortcut_clear, R.id.smoke_imageview, R.id.fire_imageview and R.id.rocket_layout. I do this rather than adding a comment beside each number, because the symbols make the compiler catch any mismatch.

I need to confirm that those names exist in the layout, and that each view has the type it is cast to: ImageView for the two images and LinearLayout for the root. MainActivity, DailyClearActivity and ProcessManagerActicity get the same treatment, and any other raw IDs in this class need a check. Behaviour stays the same: the hint remains GONE and the global layout listener is attached as before. A test should launch the shortcut activity and check that all three views resolve to non-null views of the expected types.